When an animator has one of the clip flags (0x40 or 0x80) set but no clip rectangle has been given, drawing does not behave like an unclipped draw. A clip flag without a rectangle should be harmless and draw as if no clip were requested, so sprites still render.

Right now the clip block in the draw path runs whenever flags & 0xC0 is non-zero. It sets clipped to true and then builds a clip from clipRect, converting it from world to screen space when bit 6 is set. It never checks whether clipRect has been assigned. A sprite that picks up a clip flag before any rectangle is given therefore breaks instead of drawing normally.

The smallest fix is to require clipRect != null in the same condition. Then clipped stays false and the screen-clip logic for bit 5 and bit 4 is unaffected. I could default clipRect to the screen, but the existing bit 5 path already handles screen clipping, and an invented default would quietly change meaning. The class comment on bits 6-7 should say the clip applies only when a rectangle is set. In the test, I'll set 0x40 on the deer without a rect and assert that draw still returns true.